After the timer is stopped, reset, or restarted, the listener can still get a tick: a task from an earlier Timer fires once more, or runs while onStop is zeroing the count. This leaves a stale or non-zero time in the UI. Once stop or restart returns, only the current timer should ever deliver ticks.

Right now start() cancels the old Timer and assigns a new one to the timer field, and stop() cancels it and sets it to null. The TimerTask runs on the Timer's own thread. It reads time, adds 1000, sets it and calls timerTaskListener.onTimer, with no locking. Timer.cancel() does not interrupt a task that is already running. So a tick that is in progress when onStop() sets time to 0 can write its incremented value back and report it afterward. Also, nothing links a task to the timer that scheduled it, so an old tick can land after a restart.

I'll make start, stop and onStop synchronized on the CalTimer instance. Each task will capture its own Timer in a final local, and its body will run inside synchronized(CalTimer.this) and return early if timer is no longer that instance. This is simpler than adding a generation counter, because the Timer reference already serves as the identity. One trade-off is that the listener is now called while holding the lock, so a listener that calls back into stop or start on another thread could block. Any other method that touches timer probably needs checking too. A test should stop the timer mid-run and assert that no callback arrives afterward and that time stays at 0. It should also restart the timer and assert that only the new timer's ticks are delivered.